The TPA command messages choose their text colours with bare integers like 16717636 and 51283, repeated in every command class. Nobody can tell from the code which colour a message gets, and changing the palette means hunting down each number. I want the colours named and defined in one place, with every message looking exactly the same as it does today.

In the accept command, every feedback message passes a raw integer as the colour argument to TpaMessages.prefixed. 16717636 marks the failures (no open request, sender no longer online) and 51283 marks the two pairs of "teleported" confirmations. The other TPA commands use the same numbers, plus 16347926 for warnings and expiry notices and 14214399 for the "request sent" notice. The numbers carry no meaning on their own, and one mistyped digit would quietly give a slightly wrong colour.

I'll replace them with named constants RED, GREEN, ORANGE and WHITE on TpaMessages. That class already owns prefixed and send, so the palette belongs with the formatting. I prefer this to private constants in each command class, which would only copy the duplication around. I'm not introducing a severity enum or per-purpose helpers either, because that would change the prefixed signature at every call site, and this job is meant to be pure renaming. The constants must keep the exact integer values, so TpaMessages probably needs them added if they aren't there yet. The accept, deny, cancel, toggle, tpa and tpahere commands all need to switch over together. Return codes, message text and teleport logic stay untouched. A test should assert that each constant equals its old literal, for example RED == 16717636 and GREEN == 51283, so the rendered colours can't drift.